The card-flow callbacks on the credit-card address screen still rely on an observer adapter nested inside CajaTarjetaCreditoDireccionAddActivity. They also use the old JSON parser and loading-dialog classes. The screen's callbacks should all use the shared observer, the network parser and the AppCompat AlertDialog. That would leave one consistent set of helpers that other screens can reuse, instead of each activity carrying its own.

CardTokenLookupCallback imports the nested LiveDataObserverAdapter from CajaTarjetaCreditoDireccionAddActivity and uses it to observe the LiveData returned by getCajaViewModel().deleteCard. It also imports api.JsonParser and appcompat.LoadingDialog, and reads activity.dialog as a LoadingDialog in the ordinal-1 branch. Sibling callbacks such as CardDataLoadCallback and CardSaveCallback are moving to app.address.ui.CallbackObserver, app.network.JsonParser and androidx.appcompat.app.AlertDialog, PostalCodeValidator to CallbackObserver and app.network.JsonParser, and the Kotlin handlers, which already use app.network.JsonParser, to CallbackObserver. So this file has to move the same way, or it breaks once the nested adapter and the old dialog type go away. The change here is mechanical. I swap the imports, type the local as AlertDialog, and wrap CardEditResultCallback in CallbackObserver.

I'm not changing the logic. The null check on activity.dialog, which throws if the dialog was never assigned, stays as it is. It depends on the activity's dialog field now being declared as an AlertDialog, and I still need to confirm that in the activity. I also need to check that CallbackObserver forwards each emitted value to the Function1 the same way the old adapter did. I'm leaving the api.ApiResult import alone. A test should run the token-lookup path and check that the dialog is handled on ordinal 1 and that deleteCard results still reach CardEditResultCallback.